The wrapper that registers the rewarded-video listener with MoPub has a long name ending in an unclear hex suffix. That makes the code hard to read, search and call from elsewhere. Give it a plain, readable name, and keep its behaviour exactly as it is now.

In its constructor, MoPubRewardedVideoListenerManager calls a public static helper that forwards `this` to MoPubRewardedVideos.setRewardedVideoListener. Before forwarding, the helper logs the call and returns early when DexBridge.isSDKEnabled("com.mopub") is false. The helper's name ends in a long hex string whose meaning is unclear and which adds nothing for a reader. I plan to drop that suffix so the name is just safedk_MoPubRewardedVideos_setRewardedVideoListener. I am not going to fold the logic into the constructor. The constructor comment and the helper's own comment both describe the SDK-disabled skip, and keeping the helper as a separate method leaves that behaviour in one obvious place.

I also leave the body untouched: the log message, the enabled check and the early return stay as they are. Because the method is public static, other classes probably call it under the old name. I still need to search the project and update every caller, or the build breaks. No new test is needed. An existing test should still confirm that the listener is registered when the SDK is enabled and skipped when it is disabled.